Several screens, including the push popup, ticket purchase, ticket history, ticket info, notice detail and event detail, are launched by spelling out their fully qualified class name as a string. A renamed or moved activity then fails only at runtime. Launches should be compiler-checked and refactor-safe.

In MainActivityTask, when ApplicationActivity.isClickedPushSee is false and the "isPush" preference is true, the code clears the flag and builds an Intent with setClassName using the literal "kr.co.lanvetec.app.PushPopupActivity". It then adds 268435456 (FLAG_ACTIVITY_NEW_TASK) and starts it. The literal is invisible to the compiler and to rename tools, so a typo or a package move only shows up as a failed launch. I'll use the Intent(Context, Class) constructor with PushPopupActivity.class and import the class. The target component should stay the same, and the flag, the ordering of the preference reset and the startActivity call stay untouched.

The same string pattern shows up in MainActivity, HomeFragment, MyPageFragment and ResponseHandler. Those get the same treatment, with imports for BuyTicketActivity, TicketInformationActivity, NoticeBoardDetailActivity and EventDetailActivity. Request codes 910 and 915 and the "id" extras stay as they are. If a test is added, it should check that the push path resolves to PushPopupActivity with FLAG_ACTIVITY_NEW_TASK set and that "isPush" is false afterward.